MainActivity pulls in a separate text-utility helper only to do two plain substring replacements on the package name during startup. I want it to use the standard Java string methods instead, so the activity needs one less dependency, while startup behaves exactly as it does now.

In onCreate, before super.onCreate, the activity takes the package name, checks it for null, strips ".debug" and rewrites "irregularverbspro" to "irregularverbs" using nested Strings.replace calls, then compares the result and throws a RuntimeException on mismatch. The nesting is hard to read, and the extra import exists only for this. String.replace(CharSequence, CharSequence) does the same job as a chained call. It replaces every occurrence literally, with no regex. I still need to confirm that Strings.replace also replaces all occurrences literally, so the normalized name comes out the same. Null input cannot reach it because checkNotNull runs first.

Once the import is gone, other files may still use textutils.Strings. I need to check before the dependency can go. The new Robolectric shell test builds the app and engine. A useful test would launch MainActivity under the normal app package and assert it starts without throwing, so the replacement order and results stay the same.